When composing a post in a coterie, picking one picture, going back into the album, ticking another and then pressing cancel also throws away the picture chosen earlier. Cancel should only discard what was ticked during that album visit and leave the earlier selection as it was. Users lose work they meant to keep.

The cancel handler in AlbumActivity loops from Math.max(Bimp.pre-1, 0) and removes every entry of Bimp.tempSelectBitmap from there on. The comment even says pre 3 keeps only the first two. Bimp.pre probably holds how many pictures were selected before this album visit, so starting at pre-1 removes one earlier pick as well as the new ones. With one earlier pick, pre is 1, the loop starts at 0 and clears everything. The fix is to start the loop at Bimp.pre so the first pre entries survive, and to update the comment to match. The loop never advances the index because each removal shifts later items down, and that stays as it is. When pre is 0, everything is dropped, which is correct.

I want to confirm that pre is set when the album opens, and a test should pin that down. The test picks a.png through the post input screen, reopens the gallery from the photo dialog, adds b.png to the selection, presses cancel, and asserts exactly one entry remains.